CatalogItem currently types its creator, reviewer, appraiser and delegate as User3. It does the same in its constructors, getters and setters. Neighbouring code is being moved onto the single user type com.lorlator.appl.user.User. Some of that code, such as the enrollment checks, takes User2 today rather than User3. As long as CatalogItem keeps exposing User3, callers that now hold a User cannot build a CatalogItem or read its people without converting. CatalogItem's public API should speak in terms of User everywhere, with no change in behaviour. That lets the catalog and appraisal code work with the rest of the codebase.

Right now CatalogItem imports com.lorlator.appl.user.User3. It uses that type for the final fields creator and reviewer and for the mutable fields appraiser and delegate. The same type appears in both constructors, in getCreator, getReviewer, getAppraiser and getDelegate, and in setAppraiser and setDelegate. The class only stores and hands back these references and never calls anything on them. So the user type here matters only at its boundaries.

The need comes from the wider consolidation. EnrollmentAccess, EnrollmentRules, SearchParams, ScheduleDataBuilder and ScheduleItemMapper are moving from User3 to User, and EnrollmentEligibility is moving from User2. If CatalogItem stays on User3 while its callers move, they end up casting or converting at each call. I could keep a User3 overload next to a User one. That would keep the split alive and make eleven-argument constructor calls ambiguous on null. A plain type swap is cleaner, because the class treats the objects as opaque values.

The change is mechanical. I replace the import, then every field declaration, constructor parameter, return type and setter parameter. The field names, the order of the constructor parameters and the this(...) delegation from the longer constructor stay as they are. Visibility, appraisalDate, comment and delegateComment are untouched. One edge case is nullability: appraiser and delegate are not final and can be unset until an appraisal exists. Their getters simply return the field, so that stays true. The other is that whatever User is, any caller still holding a User3 will no longer compile against these signatures. Whether User3 values convert to User, or subclass it, needs a look before I rely on it.

Everything that constructs a CatalogItem or consumes its getters has to move with it. That includes whatever loads catalog rows and appraisal screens, plus any code that passes getAppraiser() or getDelegate() into the enrollment or search helpers, which now expect User. I still need to search the project for remaining User3 references tied to this class. A test should build a CatalogItem through both constructors with User instances. It should check that each getter returns the same instance that was passed in. It should also check that setAppraiser and setDelegate replace the values and that they stay null when the short constructor is used.